The backup code has misleading names. The method that turns a coded .bkp file back into its plain content is called compareFiles, but it compares nothing: it decodes. The export chooser's "count" parameter is really a file format. These names mislead anyone reading or testing the backup round trip. They should be renamed to say what they do, with behaviour unchanged.

FileCompare has two methods that mirror each other. copyAndCompare writes a coded copy: a 4-byte mark, the CRC32 of the plain content, and the deflated content. compareFiles reads that coded file and writes the plain content to dst. It returns -1 on success, or an error code from 1 to 9 and removes dst. The name compareFiles hides that it is the decoder, so I am renaming it decodeCopy. The class doc comment also names the method, so it changes too. For the same reason, in the backup activity, startFileChooser's count parameter and the pendingCount field become format and pendingFormat, and the comments that mention count are updated. A bigger cleanup, such as renaming copyAndCompare as well, is more than this change needs.

This is a pure rename, so callers must follow. BackupManagerTest calls compareFiles three times: decoding the export, decoding the re-coded zip, and decoding the file with one byte flipped. All three switch to decodeCopy. Other callers, probably the import path, still need a look. The test assertions stay the same. Success must still be negative, the round trip must still give identical bytes, and a corrupted file must still give a code between 1 and 9.